Tapping a sticker on the photo should let the user restyle it: change its colour, shadow and transparency from a tabbed menu, with confirm keeping the new look and cancel putting the old one back. A selected sticker should also show a small handle in its corner that removes it. Right now the sticker edit menu is not wired into the editor and does not build alongside the rest of the project. Without it, placed stickers cannot be adjusted at all.

The sticker edit fragment still imports the old support-library `Nullable` while the rest of the editor is on androidx. It overrides `setupMenuButtons()` to return the colour, shadow and other panel ids, but the `TabFragment` base probably expects a method named `getPanelIds()`, so the `@Override` fails to compile and the panels would not be wired. I rename it to match the base rather than adding a bridge method. It also computes the 7dp raised-item margin through `DensityUtils.dpToPx(7)`. I replace that with the dp-to-pixel helper `com.bumptech.glide.e_2.l(context, 7)`, which takes the fragment's `context`. Its name is unclear, so I still need to confirm it returns the same pixel value. `DensityUtils` then has no users here, so its import goes. I make the same change in both `highlightChild` and `highlightColor`, so selected swatches and tabs keep the same offset.

The fragment only works once the activity can host it. The activity has to implement `StickerListener`, hand over the selected sticker, and open this menu when a sticker is selected. On cancel it must restore the saved colour, shadow and alpha. The layer class needs the close handle. A test should pin down several things:
- Tapping a sticker makes it the edited one.
- Tapping a colour swatch recolours the SVG.
- The alpha slider at 40 sets the container alpha to 0.4.
- Cancel closes the menu and restores the original colour and full opacity.
- A shadow of 50 on a bitmap sticker survives confirm.
- The corner handle removes the layer.